The KeyCode table in protocol2 keeps the Android key code in a field called remoteCode. That name suggests a remote-side or wire value, when the field is actually the Android input the lookup matches on. The keyCode column is the value that really goes into key payloads, so the two columns are easy to confuse. Please rename the field so its meaning is obvious. Key lookup and payload behaviour must stay exactly the same.

Each KeyCode entry carries two integers. The field keyCode is the value placed in key payloads, for example 103 for UP. The field remoteCode holds the Android key code, for example 19 for KEYCODE_DPAD_UP, and the trailing comments name it. The static lookup matches an incoming Android key code against remoteCode and returns keyCode, giving 0 for unknown keys, which SocketClient.sendKey treats as unsupported. The javadoc already has to explain that remoteCode means "Android key code", which shows the name is misleading. I'll call it androidKeyCode. Renaming keyCode instead would muddle the payload side, and that name already fits. The change is only a name: the constructor parameter, the field, the assignment and both javadoc mentions. The constructor's argument order and every table entry stay as they are, so no values move between columns.

The field is public, so any code outside this class that reads remoteCode will stop compiling. That possibly includes callers in other packages, so I need to search the project for every reference before building. This fits with the other naming cleanups going in alongside it, such as statue to status and selector to channel. A test should check that looking up 19 still returns 103, that VOLUP maps 24 to 115, that VOLDOWN maps 25 to 114, and that an unlisted key still returns 0.